Several method and field names in the hospital service and its booking helpers are misspelled: a "Contdown" counter, "Bookin" input methods, "Cancal" cancel methods, and a date-confirm method spelled "statartComform". They make the code hard to search and easy to mistype, and callers have to copy the errors. I want these names spelled correctly everywhere they are declared and called, with no change in behaviour. The broadcast action string and bundle keys that the user interface depends on must keep their exact current text.

Today the service keeps a stop-countdown field, secondContdown, next to countdown and isContinue. Each run of mTask logs both counters. It decrements the stop counter only while isContinue is false. Once that counter is at or below zero it stops the service and sends 1902 to the activity; otherwise it keeps going. Flag 1002 refills both counters: countdown goes to 300 * 10 and the stop counter to 10. Flag 1001 sets isContinue to false without resetting anything. The message handler also forwards booking work to helpers, using startToOnLineBookinDataInput, startToOnLineBookinReaderDataInput, startCancalBooking and statartComformDate. None of these misspellings changes behaviour. They just make the code harder to read and to grep.

The fix is a pure rename. The field becomes secondCountdown at every site: its declaration, the onCreate initialisation to 10, the mTask log/decrement/check, and the 1002 reset. I also update the 1001 comment that names it, so the comment and the field agree. The helper methods become startToOnLineBookingDataInput, startToOnLineBookingReaderDataInput, startCancelBooking and startConfirmDate. Because these are public methods on other classes, the declarations have to change in the same step as the call sites. That covers OnLineBookingHelper (both its cancel method and its data-input method), OnLineBookingReaderHelper (cancel and reader data-input), and DrugsBookingHelper. Comments in those helpers that name the old methods need updating too. While I'm in those files, I'll fix the local cancalPwdArray and the cookes parameter, since they are local and cost nothing.

I could keep the old names as deprecated forwarding methods to spare other callers. But these helpers are internal to the app, so a clean rename and a compile check is simpler. Other activities or classes probably call OnLineBookingHelper.startCancalBooking or the input methods, so I still need to search the whole project for every old name before building.

What must not change is any string another component depends on. The service's IntentFilter action is documented as having to match the user interface's broadcast exactly, misspelling included, so it stays. The bundle keys "On line booking cancal id", "Online booking input Para Value" and "On line booking drugs input Datar" are probably read by key from whatever the activity puts in. Renaming them on one side alone would silently yield nulls or zeros, so I leave them as they are. The same caution applies to the item setter setCancalPwd and the DrughBookingDateItem type. Renaming those reaches into model classes and possibly other users, so they stay out of this pass.

Since behaviour is meant to be identical, the main check is that the project compiles with no old name left. A test on the countdown should pin the existing semantics under the new field name. The field starts at 10, it only drains while isContinue is false, 1001 starts draining without resetting it, and 1002 restores it to 10. Reaching zero or below stops the service and sends 1902. For the helpers, a test can confirm that the renamed input methods still copy every key of the caller's map into paraHashMap and overwrite existing keys.